The config fields that SplashScreen and the prompt screens read have names that do not match their meaning. For example, `user.closed` means "authorized" and `user.message` holds the premium URL. This makes the routing easy to misread and easy to break. Each field should be named for what it holds, and the screen flow should not change.

At present SplashScreen sends the user to LoginScreen right away, with no splash delay, when `ConfigLoader.user.closed` is false. chooseNextScreen then walks a chain. It checks `closed` for login, then `isUpdateRequired()` for UpdatePage, passing `release.enabled`. After that it checks `user.loaded` for RegistrationPromptScreen and `user.visible` for PremiumPromptScreen, and otherwise goes to UploadMenu. Judging from how each is used, these flags are really authorized, registered and premium. `release.enabled` is whether the update is required. The related screens open `user.title`, `user.message` and `release.value`, which are really the community, premium and release URLs. The names probably come from a generic holder class that is reused for several purposes.

I'm renaming the fields at their source rather than adding comments or wrapper accessors, because the misleading names would otherwise stay the ones people reach for. The work is mechanical, but ConfigLoader and the holder types need changing too, and so does any parsing code that fills these fields. Every reader must move at once, or the build breaks. A test should pin down each branch of chooseNextScreen against the renamed flags. It should also check that the early login jump still happens only when the user is not authorized.